On the upload-avatar screen, a head image whose URL starts with "https://" does not show up. Only "http://" URLs are treated as remote and downloaded. Avatars served over HTTPS should load like HTTP ones, or users see a blank or wrong head image.

In UpHeadActivity, thumbnailUrl is first swapped for AppPreferences' stored image URL if it contains "headcheck.jpg". It is then checked with startsWith("http://"). A match goes to getBitmap with the image view's width and height. Anything else goes to BitmapHelper.decodeFile as if it were a local file path. An "https://" URL fails the prefix check and gets passed to decodeFile as a path, which probably yields no bitmap. That is the bug.

The smallest fix is to accept both prefixes in that same condition and leave the local-file branch alone. I could parse a URI scheme instead, but the existing code relies on string prefixes, and a targeted check keeps the change narrow. Matching stays case-sensitive as before, so "HTTPS://" would still fall through. A test should pin down that an https URL goes to getBitmap, an http URL still does, and a plain file path still goes to decodeFile.